Many fields in GameScreen have names that do not match what they hold. bushImage is really one of the rock images, levelIndex holds the current opponent, and scoredLow, rockY and bannerCounter mean something else entirely. The time-of-day palette routine is also named as if it only touched sky tiles. Anyone reading the game or its tests is misled. I want these names to describe their real roles, with game behaviour unchanged and the existing tests still checking the same things.

TimeOfDayTest drives a loading pass for each hour. At loading step 0 it captures GameScreen.skyTileImage and GameScreen.bushImage, then runs the pass until images are loaded. In the morning case, where c[1] equals 1, it asserts that both references are the same as before. Otherwise it asserts that both were replaced, which shows the palette swap ran. The doc comment on the pass helper names recolorSkyTiles as the routine that runs only in an image-loading pass. As part of renaming GameScreen's misleading fields, bushImage becomes rock1Image and the time-of-day routine becomes applyTimeOfDay, so this test has to follow. Otherwise it stops compiling, or its comment points at a name that no longer exists.

This is purely a rename. The test keeps the same logic and the same identity checks. It matters that the capture at step 0 and both comparisons read the same field. A mix of old and new names would compare unrelated images, and a stale alias would silently weaken the assertNotSame check. I change all three reads together and update the comment's routine name. The other tests need the same treatment, since they read renamed fields such as levelIndex, kickScored, rockY and bannerCounter. So do production readers like ScoreStore.save, GameOverScene and the state code that resets the frame counter. The test should still pin down that morning leaves the day images untouched and every other hour recolours scenery through to the last image.